The cancel-download receiver calls its null checks and its blank check through odd Kotlin helpers: ResultKt for the null checks and StringsKt__StringsKt for isBlank. Those are not the runtime's public entry points, so this can break the build or misbehave. It should use the standard Kotlin runtime classes and behave exactly as before.

Right now CancelWorkReceiver.onReceive checks c and intent through ResultKt.checkNotNullParameter. It reads the "workTag" extra and tests it with StringsKt__StringsKt.isBlank. If the tag is non-null and not blank, it calls WorkManagerImpl.getInstance(c).cancelAllWorkByTag. The helper names are unclear: the null checks belong in kotlin.jvm.internal.Intrinsics, and isBlank's public facade is kotlin.text.StringsKt. I'll point the calls at those and keep the logic as it is. A missing or blank tag still does nothing, and a valid tag still cancels every request carrying it. ShareFileActivity needs the same swap of ResultKt and StringsKt__StringsKt, so I'll do both together.

A test should send an intent with a workTag to the receiver and check that work with that tag is cancelled. It should also check that a missing or blank tag leaves enqueued work untouched.